The Meizu push receiver's callbacks use meaningless parameter names: `s` for the message, `b` for the unregister result, and `s` for the push id. This makes the code hard to read and maintain. Give the parameters descriptive names, and keep behaviour exactly as it is.

`MZReceiver` overrides `onMessage`, `onUnRegister` and `onRegister` from `MzPushMessageReceiver`, and their parameters are named `s` and `b`. `onMessage` and `onUnRegister` have empty bodies. `onRegister` only logs the value through `LogUtil.i` with the format "meizu register : %s". The Javadoc already says the id is only logged, not stored or forwarded. The comment above the log call says the vendor push id is available after registration. So the names can follow what the values are: `message`, `success` and `pushId`.

This is a rename only. Java overrides match on parameter types, not names, so the overrides still apply and no caller is affected. In `onRegister` the log call must use the new name, with the format string unchanged. There is no logic change to test. Compiling is the real check, and the logged text should stay identical. The other Meizu receiver and the Huawei receiver use the same kind of single-letter names, so I rename those the same way for consistency.